Two problems in the GridFS file view and export. First, when a filter query is applied, the displayed total and the pagination still use the size of the whole bucket, so page counts and the "last page" jump are wrong. Jumping to the last page when all results fit on one page also does not land on the first row. Second, exporting several entries whose stored names end in the same file name makes them overwrite one another, so only one file survives. Totals should reflect the filtered result, and every exported entry should get its own file.

Right now listFiles gets its total from countFiles, which calls countDocuments() on the .files collection with no filter. The comment above that call even says it is the bucket size rather than the number of matches, while the iterator itself is built from queryDocument. So with a filter the total is too large, and every calculation based on it, including the -1 "last page" offset, points past the real results. I will pass queryDocument into countFiles and use the countDocuments overload that takes a filter, so the total and the listed rows come from the same query.

The last-page logic has its own gap. When diff = total - perPage is not greater than zero, offset stays at -1. That -1 is probably used later as a skip, which is meaningless. I will set it to 0 in that case, which also covers total equal to perPage exactly. I will update the comment to match.

For export, each entry keeps only the last path segment of its stored name, passed through NameSanitizer. So "a/x.txt" and "b/x.txt" both map to destinationBasePath + "x.txt". The existing f.exists() check only looks at files already on disk, not at names already claimed earlier in the same batch. I will keep a HashSet of the File targets planned so far. While add fails, I will build "base (n)" plus the extension, splitting the sanitized name with splitExtension; I still need to check whether such a helper already exists or has to be written, and how it treats names with no dot or a leading dot. A renamed target still goes through the existing on-disk overwrite prompt, which is correct. File equality compares paths, so on a case-insensitive file system names that differ only in case may not be caught; I accept that for now. Because f is reassigned, it can no longer be final, so I must check that no lambda or inner class later captures it.

Tests should cover: a filtered listing reporting the filtered count; offset -1 giving 0 when total is at most perPage, and total minus perPage otherwise (250 and 100 give 150); and three same-named entries exporting to "x.txt", "x (1).txt" and "x (2).txt".